Two problems in the superpack properties import. First, property codes are dropped into the placeholder pattern as raw regex text, so a code containing characters like ".", "+", "(" or "[" either matches the wrong placeholders or makes the replacement fail. A code should match only its own literal "${code}" placeholder. Second, loading the properties file leaves its file reader, and the XML stream reader built on it, open after unmarshalling, and also when it fails. Repeated imports can leak handles or keep the file locked. Both should be fixed without changing how values are substituted or how errors are reported.

Today the placeholder substitution builds a regex from the literal prefix "\$\{", then the raw property code, then "}". It runs that through String.replaceAll with a Matcher.quoteReplacement value. The value side is already literal, but the code side is not. A code "a.b" also matches "${aXb}". A code with an unbalanced "(" or "[" throws PatternSyntaxException and aborts the whole substitution. The comment above the builder even says regex characters in a code act as regex, which is the behaviour I want to remove.

The smallest fix is to wrap the code in Pattern.quote before appending it. That keeps the existing escaped prefix and suffix and the replaceAll call intact. I could switch to String.replace with the plain literal "${" + code + "}", which avoids regex entirely. But the surrounding structure and the quoteReplacement on the value are built around replaceAll, so quoting the code is a local, easy-to-review change. One edge case is a code that itself contains "\E". Pattern.quote handles that correctly, which a hand-rolled \Q...\E wrap would not. I also update the comment so it says codes are matched literally.

In unmarshalProperties, Files.newBufferedReader is opened inline inside a StreamSource and never closed. The XMLStreamReader from the XMLInputFactory isn't closed either. Closing the XMLStreamReader doesn't close the underlying Reader, so both need handling. I put the BufferedReader in try-with-resources and wrap the unmarshal call in try/finally that closes the stream reader. The stream reader's close throws XMLStreamException, and I don't want that masking the real result or exception, so I log it through LOGGER and move on. I assume LOGGER already exists in the class; I need to check that.

The early paths stay as they are. If createXMLStreamReader fails, the XMLStreamException is still wrapped in JAXBException. It is thrown inside the try-with-resources, so the file reader gets closed there too. The event handler that turns every validation event into an ImportException stays unchanged. So does the external-entities setting. An ImportException thrown during unmarshal now passes through the finally and the resource close first. The only new import is BufferedReader, since Pattern and Matcher are already in use.

Tests should pin down several things. A properties entry whose code has regex metacharacters, such as "a.b", replaces "${a.b}" but leaves "${aXb}" untouched. A code with "(" or "[" no longer throws. Values with "$" and "\" still come out literally. For the reader change, I would check that after a successful import, and after one rejected by the event handler, the properties file can be deleted or reopened. That is easiest to observe on a platform that locks open files.